Several public methods in MPosApi that take long parameter lists (setTDK, vertifyMAC, terminalConfrim, openReader, getPin, readECLog, delECLog, setOfflineMode, display) have their wrapped parameter lines indented differently from the continuation style we want for the file. The result is ragged, and any formatter pass produces noisy whitespace churn. The continuation lines of these signatures should all be shifted to one consistent deeper indentation. The methods' names, parameters, bodies and the bytes they send must stay exactly as they are, so that callers and the device protocol are unaffected.

Each of these signatures in MPosApi breaks across lines. Today the continuation lines line up under the first parameter, just after the opening parenthesis. Because the method names differ in length, each method's parameters start at a different column. setTDK, openReader and display each span several wrapped lines, and the rest wrap once. The bodies all follow one pattern: build a ByteArrayOutputStream, write fields in a fixed layout, then send. None of that is involved here.

What's wanted is a uniform shift of these continuation lines by the same number of columns for every affected method, to a deeper indentation. This is purely about whitespace. No token in any signature moves relative to another, and nothing in the bodies changes. I'm deliberately not reflowing to one parameter per line, and I'm not switching to a fixed small continuation indent like 8 spaces. Either would rewrite more lines than needed and make the history harder to read. The goal is consistent layout with the smallest footprint. Whether this column matches what the project's formatter or the rest of the file uses probably still needs a quick look, so I don't introduce a third style by accident.

I also need to resist tidying other things while I'm here. The names vertifyMAC and terminalConfrim look misspelled, and readECLog and delECLog use parameter names like MAK_index and MX_index that don't follow the camelCase used elsewhere. The public method names are part of the API that callers invoke, so renaming them would break callers. Renaming parameters is harmless at the binary level but outside the scope of a formatting change. Those stay as they are.

The edge cases are the methods whose continuation spans several lines: setTDK with three wrapped lines, openReader with five, and display with three. Every wrapped line in these must get the same shift, or the alignment ends up half-done. The signature lines themselves, "public void setTDK(" and so on, keep their current indentation. Only the lines after the first break move. Tabs shouldn't appear; the file uses spaces, so the new indentation should be spaces too.

Nothing else has to change. Other files don't reference indentation, and since the signatures are unchanged at the token level, no call sites need to change. Comments describing the byte layouts, such as the setTDK note about check values having no length byte, stay correct because the serialization code stays the same.

For verification, the class has to compile. Comparing the file before and after while ignoring whitespace should show no differences at all, which is the real proof that behaviour is untouched. If there are tests that capture the bytes produced by setTDK, openReader, display and the others, they should pass unchanged. If there are none, this isn't the change that needs to add them. A whitespace-insensitive comparison pins down the intended property more directly than any behavioural test could.